Two crashes and one lost result affect this lookup view. In the locator flow, the result screen is opened under request code 1224, not 11054 as the single lookup uses, so the chosen location is probably never handled as a locator result. When lookup results are mapped back into the model, the view crashes with a NullPointerException if the definition has no "mapModelKeys" entry, or if a matching mapping has no "modelKey". The locator result should arrive like the single lookup's. Definitions with missing mapping data should write nothing for that data and not take the screen down.

In the locator path, the view builds an Intent from `intentProperty`, pins it to our package, attaches the bundle and calls `startActivityForResult` with 1224. The other path uses 1224 as well. The single lookup sends the locator result under 11054, so the result handling probably dispatches locator results on that code. With 1224, the locator result most likely lands in the ordinary lookup-result handling. I still need to check `onActivityResult` to confirm that 11054 is the code it expects there. The fix is to send 11054 on the locator path only. The non-locator path keeps 1224.

In the mapping code, each `LinkedHashMap` item supplies `mapModelKeys`, and the code loops over `attrs` and then over `mapModelKeys`. If the definition has no "mapModelKeys", the inner for-each throws on null. I am adding a `mapModelKeys != null` condition to the outer loop, so a definition without mappings simply writes nothing. I prefer that to an early `continue` or to wrapping the code in a broader catch. It keeps the change local, and it does not hide real JSON errors, which the `JSONException` handler still covers.

The inner branching is the second crash. When `modelKey` is null, both fallback branches call `modelKey.toString()`, whichever one `modelValue` selects. That throws a NullPointerException the `JSONException` catch does not handle. Those branches can never succeed, so I am removing them and keeping only the `modelKey != null` write. I considered keeping the `modelValue` branch with some other key, but nothing in the mapping tells me where such a value should go. Without a key, there is nothing meaningful to write. The `modelValue` branch was also the only one that refreshed `domUtils` from the new JSON string. Since it always threw before reaching that point, removing it takes away nothing that actually ran.

The remaining behaviour stays as it is. `containsValue` still matches the attribute name against any value in the mapping. Each attribute is still written by its first matching mapping only. Tests should check four things. First, the locator path launches with request code 11054 and the other path with 1224. Second, a definition missing "mapModelKeys" passes through without an exception and leaves `domObjJSonString` unchanged. Third, a matching mapping that has a `modelValue` but no `modelKey` no longer crashes and writes nothing. Fourth, a normal mapping with a `modelKey` still writes the attribute value.